The "open VIP" page is still an empty placeholder, so users cannot pick a package and pay. It needs to list packages, take WeChat or Alipay payment, report the result, and show VIP as active only after the server has recorded the payment.

In UserInfo, refreshVip is private and takes no arguments. It builds a signed request with the uid and hands the response to UserIsVipHandler with an empty callback. The handler saves the result to AppPrefs and publishes it, but the caller never learns that the user turned out to be a VIP. The new OpenVipActivity has to re-read VIP status after PayResult.Success and then change its status text to "会员已开通". A local pay success alone is not enough, because VIP comes only from a payment the server recorded.

I will make refreshVip public and give it an optional onVip lambda that defaults to an empty block and is passed to UserIsVipHandler. Existing internal callers keep working without changes. This reuses the handler's existing callback slot, so the page does not need to observe AppPrefs. If the user is not a VIP, onVip never runs and the status stays at "confirming". The test should pin this down: an unpaid order leaves isVip false, and only after the server confirms the payment does the status read "会员已开通".